The legacy test helper for signing in asks for both a user id and a phone number. Yet the login flow behind it only uses the phone number, so every caller repeats an id that does nothing. Callers should give just the number, or null for a signed-out user.

LegacyScreens.signIn(userid, msisdn) resets the download singletons and then calls OldScreens.signIn(msisdn). The userid argument is never passed on. Callers still have to pair "90001" with "18600000001" and "90099" with "18600000099", and the id only makes the pair look meaningful. The user in legacy.json is probably found by the number, so the id adds nothing and risks drifting away from the number. I'll drop the parameter rather than keep it and check it. A check would tie the helper to details of the fixture that the login never uses.

That changes every caller in LegacyBrowseTest, LegacyPushTest and LegacyMainTest. Null still means nobody is signed in, and the Javadoc should say the user is found by the number. The tests themselves should keep passing as before. Separately, LoginTest reads a page by hand, so I'll make OrderTest.page public and reuse it there.